The transaction screens' search and filter-navigation hooks use names that no longer match the callbacks the shared activity framework calls for search-text changes and left/right swipes. These screens should again react to typing and swiping, with the same filtering behaviour, across every screen that extends them.

TransactionBaseV2 overrides onSearch, onPrevFilterRequested and onNextFilterRequested. onSearch logs the query, stores searchText and refreshes the list before hiding an open keypad. Both filter hooks check the appLocked and isLocked guards before moving the filter. The callers probably now use gesture- and event-style names: FieldTextWatcher3 calls activity.onSearchTextChanged, and the sibling bases move to onSwipeLeft and onSwipeRight. With @Override on the old names, these overrides either fail to compile or are never called. So I rename the overrides and leave the method bodies alone. I do not add adapter methods that keep the old names, because those would leave two entry points to drift apart.

The mapping must be exact. The previous filter is tied to swiping right, and the next filter to swiping left. TransactionBase uses the same pairing. The final empty overrides in StockTakeV2 have to follow the rename, or they stop suppressing navigation. The other subclasses still need a look. A test should check three things: typing still filters the list, a left swipe goes to the next filter, and a locked screen ignores swipes.